The contour-import loop in ListTaskAsync names its variables misleadingly. The geometry factory is called a projection, a single contour line is called a grid, and its WKT is called polygon text. Readers get confused about what is actually stored. The names should match what each value really is, with behaviour unchanged.

In this loop I collect coordinates into pointStack and turn them into a CoordinateArraySequence. I then build a LineString from that sequence using activity.elevationService, which is typed as a GeometryFactory. The result is written out through WKTWriter and passed to activity.mainDatabase.insertContour. The local names don't fit. mapProjection holds a GeometryFactory, not a projection. contourGrid is one LineString for a single contour, not a grid. polygonWkt holds LINESTRING text, not a polygon. Someone reading this could reasonably think the database stores polygons, or that a reprojection happens here.

I'm renaming the three locals to geometryFactory, contourLine and lineWkt. The types, the calls, the argument order to insertContour and the clearing of pointStack all stay as they are. That keeps it a pure readability change with nothing else to update, since the names are local to this block. Renaming activity.elevationService itself would be a wider change touching other code, so I'm leaving it alone. No new test is needed beyond confirming the inserted WKT is still a LINESTRING.